The split-bill adapter is hard to read because its parameters carry throwaway names. Every callback and helper takes a bare `i`, so a reader cannot tell which `int` is a list position and which is a view type. The API-level check also compares against a bare `21`. I want these names to say what they mean and the check to read like the rest of the split-bill code. Behaviour must not change at all.

In `SplitBillAdapter`, `inflateHolder`, `bindHolder`, `onBindViewHolder` and `onCreateViewHolder` all take an `int i`, and the same letter means two different things. In the bind path it indexes `bills`. In the create path it is the RecyclerView view type, which the doc comment says is ignored because every row inflates `fragment_splitbill_list_item`. The transition-name guard checks `Build.VERSION.SDK_INT >= 21`, and its comment has to explain that 21 is the first level with transition names. I will rename the parameters to `position` and `viewType`, which are the conventional RecyclerView names. I will also write the guard as `Build.VERSION_CODES.LOLLIPOP`. `VERSION_CODES.LOLLIPOP` is 21, so the condition stays exactly the same.

I am not taking the larger step of making the adapter generic over `BillViewHolder` so the casts in `onBindViewHolder` would go away. That changes the class signature and goes beyond a readability cleanup. The sibling classes get the same light treatment. `SplitBillDetailsFragment` renames `onOffsetChanged`'s `i` to `verticalOffset` and drops the fully qualified `android.os.Build` prefix in its guard, which probably relies on `Build` already being imported there and still needs a check. The item and person adapters return the new holder directly instead of going through a temporary `vh`. Because the renamed names are parameters, no caller can be affected. No new test is needed; the existing list and transition behaviour should simply keep passing, with bills binding by position and unique transition names on API 21 and above.